The flashlight misbehaves when the device camera is busy or slow. If the camera cannot be opened at resume, tapping the main button in LED mode can crash the app instead of leaving the light off. A failed background reopen still counts the light as on, so the next tap does the wrong thing. Leaving the screen while the camera is still opening can leave that camera unreleased. The LED button should recover once the camera frees up, leaving should always release the camera, and the tests should cover all of this, including LCD brightness being restored on leave.

Today the activity opens the camera on a background thread in onResume. If that open fails, camera stays unset and the spinner is cancelled in finally. When the main button is then pressed in LED mode, the code takes the branch that calls Camera.open() synchronously on the UI thread and reuses the parameters read at resume. Nothing catches a failure there, so a busy camera takes the whole activity down. The other branch, which reopens in the background after a release, logs the exception but leaves beClosed false. The light then counts as lit when no torch came on. onPause does not know about the opening thread at all. If the user leaves before Camera.open() returns, the thread assigns camera after the release logic has already run, and nobody releases it.

None of this is visible under Robolectric, because its ShadowCamera always opens at once and accepts parameters even after release. So the first thing I need is a camera shadow that behaves like a device. I will subclass ShadowCamera and register it through @Config on the test class. Its static open() waits on a CountDownLatch, so opening can be made slow. It throws "Fail to connect to camera service" when a busy flag is set. Its setParameters throws once the camera is released, so code that touches a released camera fails in the test as it would on hardware. Both statics are volatile because the activity reads them from its own threads. setUp resets them to not busy and to a latch of zero, so the other tests see an instant, working camera.

On the activity side, I want to keep the thread in a field rather than firing and forgetting it. onPause can then join it before the release logic runs. Joining is simpler than trying to cancel an open in progress, and the open either finishes or throws. The synchronous fallback has to catch the RuntimeException, log it and return without lighting anything. The reopen thread's catch should set beClosed back to true. While I am in the battery receiver, the low-battery shutdown should also call selectflashligth() so the mode buttons come back, matching what the main button does when it turns the light off.

The tests need to cover each failure path. In the first, the camera is busy from launch. A tap must leave LED still chosen with the mode buttons shown, not a crash. After the camera frees up, a second tap must give FLASH_MODE_TORCH and the bgon picture. In the second, I pause, make the camera busy, resume, and tap, so the background reopen fails. Then I clear busy and tap again. The torch must come on, on a camera that is not released, which proves beClosed went back to true and a fresh camera was opened. The second of these waits for the camera threads around each step, using a snapshot of the live threads taken just before.

For the leak, the opening latch starts at one and a scheduled executor counts it down after 200 ms. The test pauses right away, waits for the threads, and asserts the camera ends up released. Without the join in onPause, that assertion should fail.

I am also extending the LCD test. It now keeps the controller, turns the light on again, pauses, and checks that brightness is back to 0.2. Restoring brightness on leave was not pinned down before.